SystemUserAdapter and DataFieldSerializer still declare some adapter values as ResponseAdapter even though the project builds on com.apollographql.apollo.api.Adapter. The pictureUrl adapter locals and the serializer field and getter should use Adapter so the code compiles consistently against that API.

SystemUserAdapter already implements Adapter and imports Adapter and Adapters. Yet in its read path the local pictureUrlAdapter, and in its write path responseAdapterA, are both typed ResponseAdapter while holding Adapters.NullableStringAdapter. DataFieldSerializer has the same mismatch: its static serializer field and getSerializer() return ResponseAdapter. I retype all of these to Adapter rather than adding a bridge or cast to keep ResponseAdapter alive. That matches what the classes already implement and what NullableStringAdapter probably is. It also adds one Adapter import to DataFieldSerializer. getSerializer() is an @Override, so the CacheKeyHolder interface probably needs the same return type; I still need to check it and any other callers.

Behaviour should not move. The pictureUrl read still treats a URL that fails to resolve as absent. The write still emits an explicit JSON null when pictureUrl is null. A test should pin that round trip: null, present and unresolvable pictureUrl values. It should also check that getSerializer() returns the same static serializer.